The house-pictures job test stops after the survey pictures are listed. It never checks what happens when the user picks VR拍照 while the phone is not on the camera's Wi-Fi. In that case the app should say the camera's Wi-Fi is not connected, and its button should take the user to the phone's Wi-Fi picker. Nothing pins this down today, so that guidance could break silently and leave users stuck. The job test should cover this path and its class description should mention it.

The job test in HouseImageJobTest walks the picture flow end to end: upload from the gallery, tag, cover, delete, then a survey with a gallery picture and a camera shot, ending with three stored houseImages and two grid children. The VR branch of the camera entry is never exercised. Under Robolectric the device is not on the camera's Wi-Fi, so this is the natural place to check the off-Wi-Fi path.

I'm appending to the same test rather than starting a new one, since the images activity is already open and settled. I'll click rl_image_vr, then iv_image_camera, settle, and pick the "VR拍照" row from the latest dialog through JobHost.row. I expect the app to show a DialogFragment tagged "no_wifi_dialog_fragment". I'll look it up by that tag from images' support fragment manager, which ties the check to that tag and not to whichever dialog happens to be newest. I'll assert its mTvTitle reads "未连接相机Wi-Fi". Then I'll tap mBtConnect with JobHost.touch rather than performClick, so the button has to be really touchable on screen. The next started activity on the application should carry WifiManager.ACTION_PICK_WIFI_NETWORK.

This needs the WifiManager import. The settle times, 1500 after opening the chooser and 500 after the row, are my guess at enough idle time and may need tuning. It's probably worth confirming that mBtConnect starts the activity from a context whose starts land on the application shadow. The class Javadoc gets a clause describing the new check.